The `%SyncObjectIn` wrappers in QueryDefinition and the similar generated definition classes build the by-reference object argument with a bare numeric type code. It is written as `512` in most places and `0x200` in one. Readers cannot tell what the number means without a comment, and some copies have none. The code should name the object-reference type code so every call site reads the same and states its intent.

Both `%SyncObjectIn` overloads here fill `jdhargsparams[2]` from `objin.value`. When the handle is present they send its oref under type code 512. When it is null they send a null value under the same 512, and `oref` stays 0 for the comparison after the call. The other definition classes repeat the same shape. Some spell the code `0x200` and some carry comments explaining "512", so the meaning depends on comments that drift. One local constant per class would only copy the magic number further. Putting the name on `Dataholder` as `OREF` gives a single source, and that needs checking so its value really is 512.

Behaviour must not change. Both branches keep the same tag, the null branch still passes null, and the comparison against the returned oref still starts from 0. The comments that say "512" should now say OREF, and any comment whose only job was to explain the number can go. A test should call both overloads with a null handle and with a live handle. It should check that the argument type is identical in both cases and that the object returned is unchanged from today.